The image cache screen's view model does not hold together. Refreshing the cache size reads state and a counter that don't match the class, and there is no way to start a clear. The screen should show the cache size and let users clear the cache. While a clear runs, the size should stay visible. Measurements begun before a clear should be ignored, and the user should be told whether every file went.

Right now `selectMember` reads `latestToken` and writes `uiState`, but the view model's private fields are `revision` and `stateFlow`. It also passes `ioDispatcher` to `runSafely`, while the companion's `runSafely` takes an owner and a block. `refresh` launches `refreshRevision` instead of the measurement. The clear path is built on `ActionDispatcher` results and a `BinaryActionFunction`. I'd rather not add adapters for those. Instead, the view model takes plain suspend functions for measuring and clearing, plus a callback for reporting. `runSafely` then only needs the block, and the state, flow and revision become reachable from the extension functions in other files.

`selectMember` compares its token with `revision`, which every accepted clear bumps. This drops any measurement started before a clear. It also leaves the state alone when `clearing` is true, and it returns early when measuring throws anything other than a cancellation, which `runSafely` rethrows. After a clear, the cache is measured again, and the old figure is kept if that measurement fails.

Tests should pin four cases:
- a refresh that finishes after a clear began does not overwrite the size;
- a failed measurement leaves the state unchanged;
- clearing keeps `usedBytes` visible;
- a partial clear reports the error message.